OutfitTester still calls helpers under their old names: TextFormat.loadResource, Logger.isInvalidIndex, and the style getters getStyleCode, getStyleGroup and getStyleIndex on Player3. Shared helpers and fields across the project are being renamed to match what they hold. Once that lands, this file no longer lines up with the rest, and its look-info message should report the packed look values by their new names.

Right now OutfitTester probes each "/ani/<id>.fr" file through TextFormat.loadResource and keeps the id only when the result is non-null. It guards the selected option index with Logger.isInvalidIndex. It builds the "男/女" info text from each built player's getStyleCode, getStyleGroup and getStyleIndex. Across the project those helpers are moving to plainer names. MapTile already moves to TextFormat.loadBytes, and Entity now documents the look as icon1..icon3: icon1 packs sex, race and job, and icon3 packs the mount type. So this file has to follow, or it stops lining up with the renamed API.

I'm switching to loadBytes, Logger.isOutOfRange, and getIcon1/getIcon2/getIcon3. I expect these to be pure renames: the non-null check still decides whether an id is added, and the range guard still returns early. I still need to check that isOutOfRange keeps the same bounds sense as isInvalidIndex, and that Player3 exposes getIcon1 through getIcon3 returning the same values as the old style getters. A check should confirm that the resource list and the info text stay the same as before.